The suggestion mapping code in our search mappings is hard to follow. The combined mapping helpers for categories, designers and products take a bare integer called `i`, and the loops that call them use a variable named `nextInt`. Neither name tells the reader that this number is the item's position within its own suggestion group, which becomes the rank passed to each suggestion and restarts at 0 for each group. Please make this meaning clear from the names and the doc comment. Mapping output must stay exactly the same.

The three private helpers `suggestionCategoryCombinedFunction`, `suggestionDesignerCombinedFunction` and `suggestionProductCombinedFunction` each take a domain object, the search term and an int called `i`. The int goes straight into the result model through `Integer.valueOf(i)`, sitting in the position slot of `SuggestionCategory`, `SuggestionDesigner` and `SuggestionProduct`. The designer and product list builders walk `CollectionsKt.getIndices(list)`, pull each value with `((IntIterator) it).nextInt()` into a local named `nextInt`, and pass it both as the list index and as that position argument. The categories builder probably uses the same pattern, because a comment in the designers builder says it works the same way as the categories loop. I still need to look at that loop before I rely on it.

The problem is only naming. `i` says nothing about meaning. `nextInt` just repeats the iterator method it came from. The doc comment on the category helper already explains the meaning: the number is the position inside that group's list, so ranks start again at 0 for each group. But it has to say this about a variable called `i`. A reader who opens the designer or product helper finds no such comment and has to trace the callers to learn what the int is.

I name the helper parameter `groupPosition` in all three helpers, and update the category doc comment to use that name. That name matches the comment's own wording and makes clear the value is relative to its group, not a global rank across all suggestions. At the call sites I name the loop local `index`. There the value really is just a list index, used first for `list.get(index)` and then handed on. The callee is where it takes on its meaning as a position. I considered rewriting the loops in a more idiomatic indexed-map style, or renaming the matching field in the suggestion models. Both go beyond a readability fix. Changing the models could affect every consumer of those types, so I leave the loop structure and the constructors as they are.

Behaviour does not change. Each helper still reads the same getters, the category and designer helpers still default a null SEO keyword to "", and each builds the same object. The product helper still passes `imageViews` through or falls back to `EmptyList.INSTANCE`. The category helper still keeps only the first child via `firstOrNull`, and gives null when there are no children. The value passed for the position is the same number as before. An empty list still produces an empty result, because the indices range is empty. The parameters are private and positional, so no caller depends on their names. The category loop needs no edit for the helper's rename to compile, but I will check it and align its local name to `index` if it still uses `nextInt`.

Nothing else needs to change, since the helpers are private and argument names are not part of any signature callers see. The doc comments on the product helper, about `shortDescription` passing through unchanged and `nameEN` getting no default, do not mention the int and can stay.

A test should pin down the behaviour the names now describe. Map a list of several designers and a separate list of several products, and check that the first item in each list gets position 0 and later items count up from there within their own list. For categories, check that position also starts at 0, that a missing SEO keyword becomes "", and that a category with no children maps to a null child. If such tests already exist they should pass unchanged. That is the point of a rename like this.